Launching the app should show a splash screen. On the first run it should then show the guide pages and lead into the personal setup screens. On later runs it should go straight to the main screen. Finishing the last setup screen should open the main screen and mark the first run done. A weight the user leaves untouched should still be saved.

PersonalSetting4 currently shows a default weight but writes "weight" only when updateWeight runs from a ruler change or the unit toggle. A user who never drags the ruler or toggles the unit therefore leaves no weight stored. I am making the ruler report its starting line through the same listener, so updateWeight runs for it too. The same applies to height in PersonalSetting3. The comment in onCreate has to say that the shown value comes from the ruler and is saved that way.

The next button refers to MainActivity by class. I am switching it to setClassName with the fully qualified name so this screen no longer imports the mainentry package. The new splash launcher opens MainActivity the same way, which probably keeps the onboarding classes buildable and testable without that dependency. The next button still sets "isfirstrun" to false, and the splash checks that value.

Tests should cover three things. A first launch shows four guide pages, and the last page starts PersonalSetting1. A later launch starts MainActivity by that name. Weight and height are saved without any drag.